Unity Ads full-screen ads (rewarded and interstitial) need to know where their web view sits, read from the format's "wv" config section. Today the generic ad-network details cannot be built straight from such a section. A missing section should still give the usual defaults, so existing ad-network configs keep working.

In AdNetworkConfig2, webViewConfig and objConfig start as RefGenericConfigAdNetworksDetails built with the no-argument constructor, and so hold the details' defaults until real config arrives. To let a Unity full-screen config read its "wv" section straight into these details, I am giving the details class a constructor that takes the section as a nullable JSONObject, where null means "use the defaults". I will pass null explicitly here rather than give the parameter a default value. That way every place that builds the details says whether it is reading a section or falling back.

cidConfig and pollerConfig are other types and stay as they are. Any other code that still calls the no-argument constructor probably needs the same null argument, and I still need to look for those calls. A test should check that details built from null match the old defaults. It should also check that a config with no matching section still exposes those defaults through webViewConfig and objConfig.